The app has several price alert kinds per coin: rise to or drop to a price, and rise or drop by a percent over 5 minutes, 1 hour and 24 hours. The code that needs to walk every kind has no single agreed list of them. Code that needs every kind would otherwise spell them out in more than one place, and those copies can drift apart. I want one shared definition that gives each kind, its label string and its alert JSON fields.

CoinData already holds coin-related constants such as DIFF_MINUS and DIFF_PLUS. It is a natural home for the set of price alert kinds that carry a value. I'll add a fixed, ordered list of keys: rise_to, drop_to, and rise and drop percent for m5, h1 and h24. Each key maps to a string resource named coinjinja_alert_<key> and to the JSON fields <key>_value and <key>_enabled. A separate Constants class exists for other shared lists. Putting this list on CoinData keeps it beside the coin alert data, not in a general grab bag. An Arrays.asList over string keys is enough, and it matches how Constants defines its lists.

Order matters, because screens will probably show alerts in this order. Every key must have a matching string resource, or a lookup by name will fail at runtime. The alert setup screen and the code that builds or parses the alert JSON probably still spell out these keys and need a look so they read from this list. A test should load each key's string resource by name and round-trip the _value and _enabled fields in the alert JSON.